The integration tests drive the game through two separate helper classes, one for the map and one for the menus, and each test keeps its own small copies of helpers such as "where is the leader". They overlap, they drift apart, and every new test has to guess which helper to use. I want one shared helper that all play tests use. I also want each test to check only its own job, so the walking test stops re-checking the new-game start position and the things that other tests already cover.

Right now the walking test calls into the map helper for everything: `newGame`, `step`, `walk`, `playScript`, `leader`, `map` and `onMap`. On top of that it defines a private `at()` that packs the leader's tile x, tile y and facing into an array. Other tests build the same array inline, for example in the new-game test. The menu test gets `text` from a separate menu helper and keeps its own tab constants (`STATUS`, `SKILLS`, `BAG`, `EQUIP`, `SYSTEM`). The two helpers probably grew side by side and now duplicate basics like reading message text and waiting for screens.

My plan is to fold both into one game-play helper in the test package. It will hold `at()`, the tab constants and a `choose` that takes a message id. Then each test switches over. For the walking test this is mostly a rename: `MapPlay.x` becomes the shared helper's `x`, and the private `at()` goes away in favour of the shared one. `cameraX()` stays local because only this test reasons about the camera clamp, but it now reads `map()` and `leader()` from the shared helper. I considered keeping two thin facades over a common base, but the calls are mixed across tests (map tests read message text, menu tests walk), so one class is simpler to use.

While I'm in the walking test I'm trimming checks that belong to other jobs. Right after `newGame` it asserts the leader starts at (26,24) facing 2. The new-game test already pins that, so the walking test can begin with the first '4' press turning him to facing 1 at the same tile. In the step-on test, the `assertFalse` on sprite 12 straight after the first script is redundant, because the test later asserts "map 1 restored as left" on the same sprite after the round trip through map 2. That later check is the stronger statement. The trailing walk east to (27,25) and the `count(800)` check test what the step-on event gives the player, not walking. I'll drop them here and make sure some other test still covers that item count before I treat it as covered.

There is one behavioural edge. The step-on test used to call `newGame` only when the current screen was not a `MapScreen`; now it uses `onMap()`. That is probably at least as strict, since `onMap` is also what the walk test waits on for "walk over". If it also requires no script or box to be up, the test will start fresh more often, and that is fine. The tests are ordered by name (`NAME_ASCENDING`), and the second one relies on the first leaving the leader at (26,24) facing up after the "chief" block, so that end state has to stay as it is.

Other files must follow in the same step. The continue test and the new-game test switch to the shared helper and may use static imports for `walk`, `closeBox`, `text` and `count`. The new-game test can call `choose(123)` / `choose(122)` by id. The menu test drops its local constants and many now-unused imports. The old `MapPlay` and `MenuPlay` classes should go once nothing refers to them, so the split can't come back.

For verification, the walking test should still pin the turn-before-move rule, the three-step walk to (23,24) with scroll 288 and the clamped camera, the held-key walk stopping on a tile boundary with both animation frames and a mid-tile scroll seen, and the wall and chief blocks. The step-on test should pin the map-2 entry text "这里是后山，不能存档。", the refused save flag, arrival at (5,3,2), flag 2 set, the return to (26,25,2) with no repeat message, and map 1's objects restored.